In the beauty settings panel, setting a beauty item's level to 29 does not hold. After switching to another item and back, the slider should still show 29 and the stored level should stay 0.29, so users' adjustments are not silently changed.

When I pick the third item in the control list (position 2, which drives `blurLevel`) and drag the seekbar to 29, the level is probably stored as progress divided by 100, giving 0.29. Picking another item and then this one again seems to rebuild the seekbar position from the stored fraction. If that multiplies by 100 and truncates, 0.29 becomes just under 29 in floating point and drops to 28. Re-selecting may also write that value back into the model. I still need to check the exact conversion, but 29 is a typical value that trips truncation.

The fix I favour is rounding to the nearest integer when turning a level back into progress. I prefer this over storing integer progress separately, which would add a second source of truth. Other levels such as 57 or 58 may hit the same error, so every item should share one conversion. The test should tap position 2, set progress to 29, tap position 1, tap position 2 again, and then check both that the seekbar reads 29 and that `blurLevel` is 0.29 within a small tolerance.